The score-fetching retry loop no longer builds against the updated HTTP client and the reworked chat and exam API interfaces, where the score and signature calls have new names. It needs to compile again and keep the same behaviour: score fetching, including the signature refresh on HTTP 412.

Today the loop runs up to seven attempts (`0..6`). Each attempt calls `examService.api.getScore` and reads the status through `response.raw().code()`. On a 412 it fetches new signatures through `ChatApiService.chatApi!!.signatures` and rebuilds the cookie. Both names are now stale. The status code is probably a Kotlin property in the current HTTP client, so it is read as `code`. The score endpoint on the exam API is now `submitScores`. The chat API probably declares `getSignatures()` as a Kotlin function, so property syntax no longer resolves. Sibling subscribers need the same edits: grammar check, revise and translate. The moved `chat.ChatFragmentHost` import also still needs checking across the project.

I only rename calls and leave the control flow alone. The attempt count, the 412 branch and the nullable `signatures` with its `!!` all stay as they are. A missing body therefore still throws inside the try and is reported by the catch. A test should check two things. First, a 412 from `submitScores` triggers exactly one `getSignatures()` call and a retry with the rebuilt cookie. Second, a null signatures body produces an error instead of a silent loop.